The event detail screen (the one EventInfoActivity opens) never shows an event's images. The editor stores pictures with an event, but on the detail screen they are simply missing: you see title, time, repeat rule, calendar, location and description, and nothing else. The screen should show the images stored with the event and refresh them whenever it resumes after an edit, just as the text fields refresh. Tapping an image should open it in the image viewer (CarouselActivity). Without this, the only way to see a picture attached to an event is to go back into the editor.

Today, on every resume, the fragment launches a coroutine on lifecycleScope. If eventId is non-negative, it runs EventLookup on Dispatchers.IO, taking the CalendarProvider straight from Koin's GlobalContext with AccessScope.EVENT_CALENDAR_ONLY, and hands the first element of the result to show(). show() fills in the text views, or the "event gone" title when the record is null. No part of that path reads the attachments table, and the layout has nothing to put images in. So the images never reach the screen.

The shared event load already exists as SyncViewModel.eventSyncCoroutine. It reports through two callbacks: onEventNotFound on MonthByWeekSource and onResult on ResultCallback. I am switching that function over to EventLookup so both screens read the event the same way. The fragment then implements the two interfaces and creates a SyncViewModel lazily from the application context. A negative id still goes straight to show(null). Otherwise the load is delegated: onEventNotFound maps to show(null), and onResult maps to show(viewModel.event). I prefer this to adding a second attachment query inside the fragment, because the image list travels on the EventModel itself. EventModel gains attachmentCount and attachmentNames, and AttachmentDao gains getAttachmentInfo, which returns the latest row for the event as an AttachmentInfo holding the image count and the comma-joined URI string. I still need to confirm where the lookup fills attachmentNames from AttachmentDao, and that viewModel.event is set before onResult fires. The callbacks touch views, so I also want to check that they arrive on the main thread.

For display I add a ViewGroup with id info_images to editor_event_info and keep it in imageContainer. show() calls a new showImages with record?.attachmentNames before it branches on a null record, so a deleted event also clears its pictures. showImages empties the container first, so repeated resumes do not stack duplicates. It then splits the names on commas. For each URI it calls CompatUtils.loadImage with the screen width from DpConverter. If that returns null, the image is skipped rather than failing the whole screen. Each loaded image goes into an ImageViewContainer, gets its bitmap from CompatHolder's bitmap cache, and receives an ImageClickListener built with this fragment.

ImageClickListener needs a host to start the viewer from. I expose hostActivity as a simple getter over activity for that, and ImageClickListener probably needs adjusting to accept this fragment. The class doc should also describe the new images and the new load path, since the old wording names EventLookup directly.

Edge cases to keep in mind:
- A null or empty attachmentNames shows no images.
- A single URI without a comma still yields one entry.
- An unreadable file is dropped silently.
- An event removed while the screen is paused shows the gone state with an empty image strip.

The imports shrink accordingly: CalendarProvider, EventLookup, AccessScope, Dispatchers, withContext and GlobalContext are no longer needed here.

The test in EditEventActivityTest.detailScreenShowsTheEvent should pin the full round trip. It writes a small PNG into the cache directory and inserts a row into the attachments URI from EditEventFragment.attachmentsUriOf for the event. It then opens EventInfoActivity and asserts that info_images has exactly one child. Clicking that child must start CarouselActivity, with both the currentImage and images extras equal to the stored URI. This also checks that the comma-joined form of a single image is passed through unchanged.